The profile-editing screen and its listeners use unclear local names: a Hungarian-style boolean flag, lowercased copies of class names for constructor parameters, and single-letter date parameters. They should read as plain descriptive names so the code is easier to follow, with no change in behaviour.

In onCreate of ModifyInfoActivity, the "GetInfo" intent extra, which defaults to true, is read into bGetInfo. That flag decides between sending a PairNameRequest and filling the form from the "Account" parcelable. The "b" prefix is the only Hungarian-style name here, so I am renaming it to getInfo. I also need to update the debug log that prints it. Its message text changes from "bGetInfo:" to "getInfo:", which is a small visible difference in logcat output. The branching, the default value and the extras keys stay exactly the same.

The sibling listeners get the same cleanup. Constructors take an activity parameter and assign this.activity. onDateSet gets year, month and dayOfMonth, and its builders and request variables get descriptive names. One thing to watch is that the renamed parameter shadows the field of the same name, so the assignment must go through this.activity.